When an issue's base.xml fails to load, the reader shows a connection-problem toast and an empty article list. Closing the reader afterwards should not overwrite the last page the user had read. Today it may replace that page, so the user loses their place after a failed open. The stored last page should stay as it was.

saveLastPageNumber in PDFReaderFragment takes currentPageNumber and, outside portrait, doubles it before storing it as the last page read. It runs whether or not a pdf was ever loaded. When base.xml fails, no pager adapter is set up. The current page is then probably the default first index, and closing the reader writes that over the real stored page. The fix belongs at the source: if pagerAdapter is null, no page was shown, so the method returns early and the stored value is left alone. I prefer this to guarding each caller in the activity, because there could be several callers and the fragment itself knows best whether anything was shown.

The existing C3 test in ReaderJobsTest covers the failed load. I extend it to open the owned issue and move the pager to item 2 without animation. Then it closes the reader, deletes base.xml and reopens. It checks both toasts as before. Finally it tears down the second reader and asserts that storedIssue().getLastPageNumber() is still 2. To tear the reader down, the test has to keep the ActivityController rather than only the activity.